The code imports RxJava's Observable under the alias z_2 in this file and many others, so signatures like getConfig return z_2<ConfigResponse>. That hides the real type from readers and reviewers. The signatures should use the plain Observable name with no behaviour change.

In TallanoConfigDataLayer, getConfig declares its return type as z_2<ConfigResponse>?, where z_2 is only an import alias for io.reactivex.Observable. Nothing collides with the name Observable in this file's imports, so the alias buys nothing, and it is unclear what a reader is meant to take from it. I will switch the import to the plain name and spell the return type as Observable<ConfigResponse>?, keeping the nullability. The type is identical, so callers and the createNetworkObservable call are unaffected. The comment's point that the request is built on the calling thread still holds.

The same alias shows up across the codebase: ConfigDataManager, IdFetcher, DeviceIdProvider, the toolbar click observables, BannerView and several support views. I want them done together so z_2 does not linger in some files. I will keep other aliases such as a_2, c_2 and G_2 as they are, to keep this change narrow. Since behaviour is the same, a clean compile is the real check.